The submit path in BreedPopup2 collects the selected breeds through a helper that takes a GridView argument it never uses. The selection is read from the backing breed items, not the grid. The signature should reflect that so callers aren't misled into thinking grid state matters.

In BreedPopup2, getSelectedList walks breedItems in item order and keeps each item whose getSecondPara value is in currentSelection(). Its doc comment says this includes cells scrolled out of view. The GridView parameter tv is never read, yet the submit handler passes grid. That suggests the result depends on visible cells, which it doesn't, so I'm dropping the parameter. The alternative would be to read checked state from the grid's child views. That would break the "scrolled out of view" guarantee, because off-screen cells have no views.

The only caller is the R.id.tv_submitcontent case. It becomes getSelectedList() and still passes the list to listener.onResult under "noLogicGridViewSelect" before applySelection and dismiss run. The behaviour is unchanged. A test should pin down that a selection including items off screen comes back in breedItems order. The same cleanup fits the similar helpers in HouseSelectPopup and BreedGridPopup.